The older "all orders" screen, reached from the My page, has no test coverage. We want a check that a signed-in user who opens it sees their own orders, such as the 蜀香火锅 order. Then a regression in that navigation or list loading gets caught.

The test class already drives several of the older screens through Robolectric-style helpers: `open`, `shown`, `withText`, and `shadowOf(...).getNextStartedActivity()`. The search screen has a test, but nothing exercises the order list a signed-in user reaches from `My_Activity`. I'll sign in through `OldAccountScreensTest.signIn()` so the list has a user to load orders for. Then I open `My_Activity` and click `rl_my_alldd`. I'll follow the intent it actually starts instead of building one by hand, so the test also covers the wiring from the My page to `MXFOrderList_Activity`.

The assertion checks that the visible text contains "蜀香火锅". That order name probably comes from the test data set up for the signed-in account, and I still need to confirm that. The assertion message is the full shown text, which makes a failure easy to diagnose. This is test-only work and no production code changes.